The inbox's pull-to-refresh content types its list-scroll state with an unclear name, `w.q_2`, which hides what the object is. It should be typed as the Compose lazy-list scroll state so readers and callers can see what it is, consistent with the other files that hold the same state.

InboxPullRefreshContent keeps a `listState` field and takes it as a constructor argument, both typed `w.q_2`. That name says nothing about the object. The same object also goes to the lazy column composable, to ActionContent and to the scroll continuation. In those places the matching types are being renamed to LazyListState, so this class would be the one left holding the cryptic name.

I'll change the field type and the constructor parameter to the fully qualified `androidx.compose.foundation.lazy.LazyListState`. The field order and the argument order stay as they are. The other fields, such as `t0_2`, `u_2` and `a1_2`, keep their current types, because renaming them is a separate job. Whoever constructs this class probably still passes a `w.q_2` by name, so I need to check the callers and update them. A compile of the module is the real test. After that, a quick check that pull-to-refresh and scroll-to-index still work on the same state object.